When output goes through automatic serializer selection (the serializer is picked from each document's extension), the chosen serializer has to write to the real output, and after each document the output has to go back to it. This fails for serializers that buffer text internally, such as the text-based ones. Their output, or the next document, can end up in a serializer's private buffer instead of the file or sequence the caller supplied. Each document, whatever serializer handles it, should reach the original target, and switching between serializers or back to the default should always reconnect there.

Today AutoSerializer works out "the original target" from whichever serializer is current, through `m_serializer.getWrapped()`. It uses that when it installs a newly chosen serializer, when it falls back to itself, when no extension matches, and in `endDocument`. The approach assumes that every serializer's wrapped sequence is the sink it was pointed at. TextSerializer breaks that assumption, and it is being reworked so that its wrapped sequence stays the private OutputSequenceSerializer over its local stream and writer. Its own `target()` records the sequence it forwards text events to, along with the depth, and does not retarget its wrapped sequence. Once that lands, `getWrapped()` on such a serializer returns its internal writer. AutoSerializer would then send the next serializer, or itself, into that buffer.

My fix is for AutoSerializer to remember the sink itself. I override `target()` to store the sequence in a field and then call the superclass. Every internal retarget then uses the stored sink: handing it to the chosen serializer at `m_depth`, reconnecting to it at depth 0 or at `m_depth`, and restoring it in `endDocument`. These internal calls have to go through `super.target()`, not `target()`. Otherwise pointing AutoSerializer at the delegate serializer would overwrite the remembered sink with that serializer. I prefer this to asking each serializer to expose its "real" target, because AutoSerializer is the only object that knows what the caller actually gave it. The stored field is probably null until `target()` is first called, so I am relying on the caller targeting it before any documents are stored.

A test should store several documents in a row through the auto serializer: one with a text-producing serializer (delimited text, say), then one with no recognised extension, then another serializer. It should check that every document's output reaches the original sink in order, and that none of it stays in a serializer's internal buffer after a switch.